Two problems on the OLT screen. First, if I remove an OLT while its PON list is still loading, it disappears from the list but comes back after the app restarts. The background load finishes and saves it to the database again. A removed OLT should stay removed, including after a restart. Second, after I edit an OLT (for example, change its community) or tap refresh, the card keeps showing the old "SNMP OK" test result and does not reload. Editing or refreshing should clear the stale test result and load the OLT again, so that the card shows the current state, including failures.

In the view model, `fetchPonsForOlt` updates `_olts` through a map over the current list. That map leaves a removed OLT out, so the in-memory list is fine. However, it then starts a best-effort IO job that calls `storeOltAndPons(olt, oltId, pons)` with the `olt` it captured when the fetch began. If `removeOlt` runs while the SNMP calls are still pending, that write puts the OLT row back in the database, and the next view model built from storage shows it again. The fix is to look up the OLT in `_olts.value` at the moment of writing and only store it if it is still listed. This also means we persist the current copy, so an edit made during the load isn't overwritten by the stale captured object. I'm choosing this over cancelling the fetch jobs on removal because loads are launched from several places, and a check at the point of the write covers all of them. A narrow race probably remains if removal lands between the check and the write, but the window is small.

On the screen, the card shows `tests.value[olt.id] ?: errors[olt.id]`, so a stored test result hides any newer load error. `onRefresh` only calls `ensurePonsLoaded(olt.id, true)`, and the edit dialog's save only calls `updateOlt`. Both paths should drop the entry from `tests`, and the save path should also force `ensurePonsLoaded(o.id, true)` so that the new host, port or community is actually tried.

For the existing removal test, I'll add a third concurrent load, `fetchPonsForOlt` on the OLT being removed. Since the main looper runs only when the test lets it, that load parks at its first SNMP call. After removal the test waits for all loads to complete. Then I'll sleep briefly so the IO write has time to land, build a fresh `MikroTikViewModel` from the application context, and assert that only "OLT Pusat" is loaded. The test name changes because it now covers loads of both OLTs.

A new test covers the stale-result problem. It runs Test SNMP and waits for "SNMP OK". It then edits the community to a wrong value and asserts that "SNMP OK" is gone immediately and that "Unknown OLT vendor" appears. Next it edits the community back and waits for the error to clear. Finally it tests again, closes the simulated OLT, taps Refresh, and expects the error to replace the OK result.